The comments and listener parameter names in AccountBindMailController have drifted from the code. The class Javadoc says the screen moves on to BindEmailCodeController. A comment near the next button names checkVerifyCode, but the call is AccountApi.checkEmailCode. The click handlers take a parameter named arg0. Please bring these in line with what the code actually does, so readers aren't misled. No behaviour should change.

The controller sends a mail code, then checks the entered code through AccountApi.checkEmailCode. It shows the loading view only when that call returns true, meaning the request started. The nearby comment calls this method checkVerifyCode, which does not match the call beneath it, so I'll rename it there. The class Javadoc says the flow continues to BindEmailCodeController. As far as I understand the flow, the next screen is BindNextController, but I'll confirm against onVerifyResult before changing the doc. The three anonymous OnClickListener implementations on getVerifyCodeButton, clearVerifyCodeButton and nextButton all name their View parameter arg0. None of them uses it, so renaming it to v is purely cosmetic.

This is part of a wider tidy-up of unclear names and stale comments. Other classes in the same pass get the same treatment, for example the parseResponse parameters in TagUploadRequest. I'm not reworking logic here, so the early verifyCode capture before the async check stays exactly as it is. There is nothing new to test. Compiling, plus a quick pass through the bind-mail screen to check that it still sends and verifies the code, should be enough.